The codebase logs through several different helpers, including DebugLog, Logger, ULog and an older LogUtil, each under its own package. Callers such as CategoryPaperActivity should all log through the one shared com.logging.util.LogUtil. That keeps logging uniform and lets the scattered helpers be dropped.

CategoryPaperActivity imports com.debug.log.DebugLog for a single call. In onCreate, when the intent extras lack a "category" key, it calls DebugLog.warn("category not found"). It does not stop there: it still reads the "category" extra and opens the pages with the same extras. The problem is not a fault in this class. It is the same logging concern spread across several helper classes, so this file has to move to the shared LogUtil along with the others.

Here that means changing the import to com.logging.util.LogUtil and calling LogUtil.warn with the same message. The warning level, the message text and the behaviour after the warning all stay as they are. I still need to check that LogUtil provides warn, since the other callers use print, log, debug and error. No test is really needed beyond a compile; at most a check that a missing category still logs a warning and the activity keeps going.